Three things misbehave on the exercise screen. The "min" count-down shown for a timed exercise is wrong: it should give the time left, so 5 seconds into a 45-second exercise it reads "0:40 min", and 5 seconds into a 90-second one it reads "1:25 min". Leaving and coming back to the screen can make the workout jump past a repetition exercise that should wait for the user. And sharing a finished pack asks for the legacy storage permission, which recent Android versions never grant, so sharing should go ahead without it.

The count-down in the tick task of startTimer is built from totalMinutes minus elapsedMinutes minus one, then a colon, then 60 minus elapsedSeconds. That only works when the exercise is a whole number of minutes. For 45 or 90 seconds the minutes part is probably off, and the seconds part is always counted from a full minute, so 90 s with 5 s gone cannot read "1:25". I will compute secondsLeft from exerciseDuration less the elapsed minutes and seconds, then split it into secondsLeft / 60 and secondsLeft % 60. The ":0" padding then keys on the seconds part being below 10, not on 60 - elapsedSeconds. In the same task currentSecUp is written to prefs before the rollover check, so 60 can be stored and a resumed timer would start from it. I will move that write after the rollover so the stored value stays within 0..59 like the field.

The jump on resume looks like a timer problem. startTimer assigns a new Timer to the field and relies on every caller having cancelled the old one first, but the comment there admits it does not cancel anything itself. The unused Timer made in onCreate is one example. If an old timer is still ticking after pause and resume, it probably keeps counting and moves the workout on. I could hunt down each caller and add a cancel, but it is cheaper and more robust for startTimer to cancel whatever timer sits in the field before it replaces it. Cancelling a timer that has no tasks does no harm.

For sharing, the code asks for WRITE_EXTERNAL_STORAGE and only shares once the result comes back granted. On API levels where that permission is never granted, the request leads nowhere. I plan to import Build and skip the request on those levels, so the share goes on right away. The exact version cut-off and the onRequestPermissionsResult path still need checking, so older devices keep working.

The tests should pin these down. In the time-label test, assert countDownText after 5 s for 45, 60 and 90 seconds. A new test should run a 2-second exercise, pause and resume while its timer runs, and let it advance to a repetition exercise with -10. Then it should pause and resume again, wait, and check that currentPosition stays 1 and the label reads "10 times". The share test should now assert that no permission is requested and that the send intent still carries the content URI.